In the article list, when loading the ad, live or video items fails because of a network problem, the loading indicator just disappears and nothing else happens. The user gets no sign of what went wrong. They should see a short network-error message.

Each of the three request callbacks, for the ad, live and video holders, has an onError override. Today onError only calls hideImage on that holder's loading view: adLoading, liveLoading or videoLoading. The spinner vanishes with no content and no explanation, so a network failure looks like an empty list. handleStatus deals with responses that arrive, so nothing else covers the error path.

I'll keep the hideImage call and, right after it in each onError, show a short Toast built from activity and the R.string.Network_error resource. That follows the user-facing feedback pattern probably used elsewhere and keeps the message localizable. All three branches need the same line. Pulling it into a helper is optional since it's a single call. I still need to check that activity can't be null when the callback fires after the fragment detaches. A test should force each request to fail and assert that the loading view is hidden and the network-error toast appears.